The ZigbeeSensorInfoPresenter still marks its constructor with the unclear `rp.a_2` annotation and imports NavigationManager from its old package. It should use the standard injection annotation and the current NavigationManager location, as the other presenters do, so dependency injection keeps wiring it correctly.

Right now this presenter marks its constructor with `@rp.a_2`. I can't tell what that annotation is, so I can't be sure the DI framework treats it as an injectable constructor. It also imports NavigationManager from `com.zenbetor.vicare.service`. Across the presenters, NavigationManager is now imported from `unnamed`, and constructor injection goes through `javax.inject.Inject`, so this class is out of step. I'll point the import at `unnamed.NavigationManager` and annotate the constructor with `@javax.inject.Inject`. I'll write the annotation fully qualified, since this file uses `rp.a_2` inline and has no import to replace.

The class annotation `@ha.d_2` and the constructor parameters stay as they are. I'm only changing how the class is wired, not what it does. Other presenters still using `rp.a_2` or the old NavigationManager path need the same edit. A test should confirm that the DI graph can build ZigbeeSensorInfoPresenter with a NavigationManager from the new package.